The sign-in tests in CafeSignInTest can leave background screen loads running when a test ends. Those loads then finish during the next test's setup and interfere with it, so results depend on test order and timing. The screens tests already guard against this. The sign-in tests should also wait for the screen loads they started to settle before the next test begins, so every test starts clean.

CafeSignInTest starts screens such as WritePostActivity and WriteCommentActivity, and those screens load through AsyncTask's shared THREAD_POOL_EXECUTOR. Between tests the class resets the login statics with newProcess and clears the ArtistPushService listener. It does not wait for pool work to drain. A load's result can start another load, so work can spill into the next test's setup. CafeScreensTest handles this in its @After by polling the pool until it has been quiet for 100 ms, with a 5000 ms cap. That loop sits inside an instance method, though, and is tied to that class's own busyBefore field.

Rather than copy the polling loop, I'll move it into a package-level static, CafeScreensTest.awaitQuiet(int busyBefore). Both classes then call it from their @After, and the quiet window and timeout stay defined in one place. The baseline matters. I'll capture the pool's active count when the test instance is created, which happens before each test runs, so only work this test adds is awaited. I'll read it as a field initializer that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor, as the existing code does. A test that starts no loads should return almost immediately. A check for this would run the sign-in tests together with the screens tests in one run and show that no test's setup sees a stray load finishing.